The diary tests cover creating a diary entry with a photo and opening its picture, but nothing checks the other thing a user does with a staged photo: open it from the new-diary screen's image strip and delete it before saving. If that flow broke, the photo would stay in the strip or the viewer would return the wrong result, and no test would catch it. I want a test where a user stages one photo, opens it in the viewer, deletes it there, and sees it gone from the strip on returning.

The existing test `aNewDiaryWithAPhotoIsStoredAndItsPictureOpens` staging a photo inline. It builds `AddDynaActivity`, calls `showBox(null)`, clicks the first item of the latest alert dialog, registers a JPEG input stream for a content URI, and feeds it back through `receiveResult` with `RESULT_OK`. Only after that does it fill in the description and save. A deletion test needs exactly the same staging and nothing after it, so copying those lines would be wasteful. I'll pull them into a private static helper, `withAPhoto()`, that returns the prepared activity, and have the existing test call it. Its behaviour stays the same.

For the new test I start from the helper and find the image strip `R.id.ll_box_img`. With one staged photo I expect two children. Probably that is the thumbnail plus an add button, though I should confirm against the layout code. Clicking child 0 should start the viewer for a result. I take the intent from `getNextStartedActivityForResult()` and build `AddDynaPicViewActivity` from it, which exercises the viewer with the real extras the caller sends rather than a hand-made intent.

In the viewer I click `R.id.btn_del` and assert the result code is 3. That appears to be the code the viewer uses to mean "deleted". I'll pin the literal value, since the caller's `onActivityResult` branches on it and a mismatch between the two sides is precisely the bug worth catching. Then I feed the same code back into the add activity with a null data intent. That matches what the caller should rely on, because it presumably tracks which image was opened itself. I should check that a null intent doesn't crash it.

The final assertion is that the strip drops to one child, leaving only the add control. The test needs imports for `ViewGroup` and `AddDynaPicViewActivity`. No other file needs changing.